The "help" route has no screen of its own. Users who open Help should see the same support cards the account area already offers: the User Guide card (opens the guide), the "Still stuck?" card (opens Support), and the Legal card with privacy, terms and data deletion, each opening its legal page. Tapping any card should land on the right destination whether the screen is hosted by a caller with its own navigation or by the signed-in shell. Without this, Help is a dead end and users cannot reach the guide, support or legal pages from there.

This file already holds LegalScreen, which renders a legal page from a path, alongside other nav-level screens. There is nothing for "help" yet. The cards Help needs already exist inside AccountSupportContent, which picks what to draw from a variant index and takes a navigation callback. Rebuilding the guide, support and legal cards here would duplicate their layout and routes and could drift from the account screen. So I'll reuse it. I'll render variants 3, 4 and 6 as items of a LazyColumn with 16.dp padding and 12.dp spacing, and call each through invokeContent using the item scope and currentComposer.

The variant numbers need care. Not every variant is a card: variant 0, for example, is a focus-bounds modifier factory. I'm relying on 3, 4 and 6 being the guide, "Still stuck?" and Legal cards, probably in that order, and that mapping deserves a check against AccountSupportContent before shipping. Using the variant number as the item key keeps keys stable and distinct. For navigation, I'll add a go parameter. Its default writes RouteDestination(route) into DeepLinks.routeFlow, which the signed-in shell follows, and callers with their own navigation can pass something else. The legal links emit "legal?path=…" routes, so the router has to keep sending those to LegalScreen, and "help" itself has to be wired to this screen in the route table.

A test should check three things. The screen shows exactly three items. Tapping each card hands go the expected route: "guide", "support", and the legal routes for privacy, terms and data deletion. With no go supplied, a tap updates DeepLinks.routeFlow with the matching RouteDestination.